Cart analytics are split across two objects: some call sites go through CartTrackConstants and others through CartAthenaHelper, and both hold tracking state. The cashback list, cart screen, home screen and cart view holders should all report through the single Athena helper, so there is one place to maintain cart event names, parameters and dedupe maps.

Today the cashback adapter imports CartTrackConstants and calls trackCashBackSkuClick from the product-click handler, passing getAdapterPosition(), which can be NO_POSITION (-1) during removal or a pending layout update. It also calls trackCashBackSkuBrowse on every bind, so a row that scrolls back into view is tracked again. CartAthenaHelper already owns pendingTrackingParams and trackingParams, and it is gaining trackMap, trackItems, cartExposure, skuBrowse and checkout. That makes it the natural single home for cart tracking, rather than keeping two parallel objects.

For this adapter I swap the import and call cashBackSkuClick and cashBackSkuBrowse on CartAthenaHelper. Those two functions still need a check that they exist there with the same (product, position) signature. The behaviour stays as it is: the -1 position and the re-tracking on rebind carry over. A test should confirm that the same event and parameters fire on click and on bind. The other callers move too: CartFragment, HomeActivity clearing trackMap and trackItems, the invalid and you-may-like view holders, and CartResultObserver, which now calls getVarAddToCartEvent.